The text-page and profile toolbars in this file still build on the old toolbar module's scope and slot-placement API, while the layout they end up in reads placement through the app.ui.compose4 layout-data mechanism. The back button, title and close button should be positioned through that compose4 mechanism, with the left, title and right positions and the button sizes unchanged. This matters because the toolbar placement code should rely on one placement system instead of mixing two.

Right now textPageToolbar and profileToolbar return a composable lambda with ToolbarScope as its receiver, both types coming from the toolbar package. Inside it, each child is placed with Modifier.slot(ToolbarSlot.Left), ToolbarSlot.Title or ToolbarSlot.Right, and the icon buttons then chain size(IconSizes.button). The need is to move this placement onto the compose4 layout-data API: LayoutDataModifiers as the receiver scope and Alignment values as the positions.

Rather than renaming every type reference, I import LayoutDataModifiers as ToolbarScope and Alignment as ToolbarSlot. That leaves both function signatures, the @Composable ToolbarScope.() -> Unit return type and the ToolbarSlot.Left, Title and Right references reading as before, so only the imports and the modifier calls change. The alias depends on Alignment actually exposing Left, Title and Right; I still need to confirm that. Each slot call becomes withLayoutData(Modifier, slot). Since I add no import for it, it probably comes from the LayoutDataModifiers receiver scope; that needs a look too. The size call is kept chained after it, so ordering matches the current code.

Callers that invoke these lambdas must now supply a LayoutDataModifiers receiver; any place still providing the old toolbar scope will no longer compile and needs checking. The accessibility comments and icons stay as they are. A test should render both toolbars and assert the back button lands on the left, the title in the middle and the close button on the right, with the icon buttons at IconSizes.button.